Label templates whose unit is "Pixel" get a gap that is far too large. Today every unit other than "Millimeter" is treated as inches, so a pixel gap is multiplied as if it were inches. Pixel gaps should be converted to millimetres at 96 pixels per inch, both when a label instance is laid out and wherever the template gap is computed elsewhere. While in this code, the file stream opened to decode a label image should be closed after decoding rather than left open.

Right now the layout code in LabelInstanceManger sets mGap in whole millimetres. A "Millimeter" template is truncated as is, and anything else is taken as inches and multiplied by 25.4. For a "Pixel" template, a gap of, say, 10 pixels becomes 254 mm, which is absurd. LabelDataDictionary.getTemplateGap has the same two-way logic, so I'll add a "Pixel" branch in both places. At 96 pixels per inch, one pixel is 25.4 / 96 mm, about 0.26458333333333334. The result is still cast to int, so small pixel gaps truncate to 0. For example, 3 pixels is about 0.79 mm and gives 0. That matches how the other units are truncated. The exception fallback in the layout code stays as it is, so mGap keeps the previous value if something throws. I'll keep the two conversions identical and update both comments.

Separately, the image-loading loop passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. Since close can throw IOException, I need that import and an extra empty catch next to the existing FileNotFoundException one, so the image view is still added even if loading fails. A test should check that Pixel gaps of 96 and 10 give 25 and 2, that Millimeter and inch results are unchanged, and that the instance gap and getTemplateGap agree.